When the document-info processing chain runs a second time, for example on a reload or refresh, it starts from where the previous run ended instead of from patient 0's first timeline object. It finds nothing and goes straight to GUI generation. Each full run should start from the beginning and process every timeline object.

The constructor of ProcessDocumentInfos reads the static intTimelineObjectIndex, which every instance shares and increments. Each new instance takes the next timeline object of patient 0. The instance built past the last object finds the index out of range, leaves bolNextTimelineObjectIsAvailable false, and schedules GenerateGUI as a deferred command. Because the static is never set back, a later chain's first instance starts at the old end value. With 3 objects it reads index 3 and ends immediately. If the list has grown, it skips the earlier objects.

The simplest fix is to reset the index to 0 at the point where the chain ends, just before scheduling GenerateGUI. The alternative, resetting in the constructor, would break the per-instance advance the chain relies on. I also update the constructor comment so it no longer says the index is only ever incremented.

The edge case is a chain abandoned before it reaches the end, which would still leave the index set. That path probably needs a look. A test should run the chain twice over the same 3 objects and check that both runs read indexes 0, 1 and 2.